The day-mode navigation bar colour is meant to be captured once, before any night-mode write. When reading it fails and returns -1, the code treats the colour as never saved and retries later. By then the bar may already be night-coloured, so the wrong colour gets kept as the day colour. The colour should be captured only once.

Right now `savedColor` does two jobs. It holds the captured colour, and -1 also means "not yet read". `readNavigationBarColor` returns -1 on any failure, and the comment there says the adjust logic retries the read next time. That retry is the problem. The capture must happen before any night-mode write. If the first read fails, a later call may read the bar after night mode has recoloured it, and that night colour is then restored as the day colour. A real colour that happens to equal -1 would be mistaken for "unread" in the same way.

I'll add a separate `colorSaved` boolean that is set right after the first read attempt, whatever it returns. `savedColor` then only holds a value. The failure comment should stop promising a retry. If the first read fails, `savedColor` stays -1 and the day-mode branch compares against that, which probably still needs a look. A test should check that a first read failing does not trigger a second capture after a night-mode write.